The notification fallback in `MyReceiverB` is hard to follow. The builder comes from `r.x_2` and is typed as `x_2.e_2`. It is configured through one-letter calls (`q`, `n`, `i`, `k`, `j`, `h`, `b`), so a reader cannot tell which call sets the icon, the title, the text or the colour.

This branch should be written against the standard support-library notification builder, with readable calls. The notification should look and behave exactly as it does now: same icons, content intent, title, message and accent colour. That makes the branch easier to review and extend, in line with the readable names now used elsewhere in the project.

In the `else` branch of `onReceive`, the code creates an `x_2.e_2` from the context and builds a `PendingIntent` to `MainActivity`. It then picks the message by `id`. On Lollipop and above it sets `app_icon_mipmap` as the small icon, a large icon taken from the app icon, the content intent, the title, the text and the parsed `accentColor`. Below Lollipop it sets `ic_launcher`, the content intent, the title and the text. Each path ends with `notify(id, ...b())`.

The behaviour is fine; the problem is the unclear type and method names. Read by argument and context, the calls map as follows:
- `q` to `setSmallIcon`
- `n` to `setLargeIcon`
- `i` to `setContentIntent`
- `k` to `setContentTitle`
- `j` to `setContentText`
- `h` to `setColor`
- `b` to `build`

`NotificationCompat.Builder` from support v4 fits here, and the other branch already calls `notificationBuilder.build()`. I prefer it to the platform `Notification.Builder`. The compat builder gives the same fluent chain on older releases, and `setColor` is already guarded by the `LOLLIPOP` check. I keep the call order, the version checks and the `notify` ids unchanged, so only the names differ.

Points to check:
- The single-argument constructor is deprecated in newer support libraries, but it matches what this branch constructs now.
- The project probably needs the support-v4 dependency declared, so the build file needs a look.

A test should confirm, on a device below the other branch's threshold, that:
- the notification appears with the expected title and message;
- tapping it opens `MainActivity`;
- on Lollipop and above, the large icon and accent colour are applied.